Event posts across the app go through `org.greenrobot.eventbus.c_2.a().d(...)`, an unclear name that says nothing about what it does. They should use the library's standard default-bus post call instead. Then readers and tools can follow the event flow, and the code works against the library's normal public API.

In this adapter, filter-section creation posts a RefreshEvent through `c_2.a().d(...)`. When `sendEvent` is set, tab selection posts a TabSelectedEvent the same way, and the import pulls in `c_2`. The same pattern runs through the band sections, the engagement and camera trackers, and the style adapter. The names are unclear. The intent is probably "post to the default EventBus", so the fix is to import `EventBus` and call `EventBus.getDefault().post(...)` at each site. I keep the event objects and the conditions that gate them, such as `sendEvent` and the scroll-stage checks, exactly as they are. I don't add a wrapper helper. Plain library calls are clearer, and they match what subscribers probably expect.

The call is not spelled the same at every site, so not every file needs the identical rename. Fully qualified uses elsewhere get the qualified form. I still need to check whether anything else references `c_2` before dropping it. A test should confirm that a subscriber registered on the default bus receives RefreshEvent and TabSelectedEvent. It should also confirm that no TabSelectedEvent is posted when `sendEvent` is false.